The campaign banner carousel hands its adapter the raw banner list, but the adapter needs a concrete list of Profile entries. The carousel should pass only the Profile banners, in their original order, so it builds and shows the right banners without breaking on unexpected items.

Right now the holder sets `recyclerView.adapter = CampaignBannerAdapter(context, banners)` and passes `banners` through unchanged. The adapter probably now takes an `ArrayList<Profile>`, while `banners` is probably typed more loosely here, so the two no longer match. One option is an unchecked cast to `ArrayList<Profile>`. I don't want that, because a stray non-Profile entry would fail later, deep inside the adapter. Instead I'll use `filterIsInstance<Profile>()`, which keeps the original order and drops anything else. I'll then wrap the result in a fresh `ArrayList`, so the adapter owns its own copy rather than sharing the holder's list. This needs an import of `app.model2.Profile`.

There is one edge case. If no entries are Profile, the adapter gets an empty list. `mIndicator.setRecyclerView` and the 5 s auto-advance will then run over zero items, and that path still needs a look. I should also check other places that construct `CampaignBannerAdapter`. A test should confirm that a mixed list yields only the Profile banners, in order, and that an empty result doesn't crash.